The access group DTO conversion test nulls the edit entry's fromFields at the start of its main scenario, so the ordinary conversion of a default edit entry is never checked. The null-to-empty behaviour for fromFields should be checked on its own instead.

The test builds a DTO with a view entry that has a managerField fromField and a person org unit, creates an edit entry, and immediately sets its fromFields to null. It then converts with toAccessGroup and checks the view, the edit entry's accessForAll and empty orgUnitRecordList, and that edit.fromFields is empty. Two separate things are mixed here. The main scenario no longer reflects a normally created edit entry, and the null-tolerance check only runs under that altered setup. So if the plain edit path broke, this test would probably not notice, because it never runs it.

I'll keep the main scenario clean by calling dto.edit() and leaving its fields alone, keeping the existing assertions apart from the fromFields one. At the end of the test, after the denyAll check, I'll set edit().fromFields to null, convert again, and assert edit.fromFields is empty. That pins down that a null fromFields converts to an empty collection rather than null or an exception. No production code needs to change for this.